Task status ids are written as bare numbers (1 for to-do, 3 for done) in several places: task creation, task transfer, and group conversion. The code states the status defined in TaskRelation, and that constant for "done" is misspelled. A reader cannot tell what a 1 or a 3 means, and the comments warning that two literals must stay in step show how fragile this is. Status values should be written by name and spelled correctly. Redundant casts on iterator results should also be cleaned up.

In this DXO, convertFromTaskToTaskToTaskRelations sets the destination relation's statusId to the literal 1. convertFromTaskToTaskToTaskHistory sets the history row's status to another literal 1. A comment is the only thing keeping the two equal. TaskRelation already defines STATUS_TODO = 1, so I can use that constant in both places. The comments can then talk about STATUS_TODO, and the "must stay in step" note becomes unnecessary. In TaskRelation the "done" constant is currently spelled STATIS_DONE. I need to rename it to STATUS_DONE before the group service can use it for the ARCHIVES update in place of 3. TaskAjaxImpl also sets status 1 for new relations and needs the TaskRelation import to use the constant. TaskGroupServiceImpl has the TRASH/1, ARCHIVES/3 and history/relation pair to convert as well. Before renaming, I should probably check whether anything else refers to STATIS_DONE.

While I'm here, the cast on itTask.next() to TaskRelation is redundant if the iterator is typed, and the same holds for similar casts in the detail ajax and the scheduler. In TaskAjaxImpl the local list is also renamed from expected to params. None of this should change behaviour, because the constants hold the same values. A test should still pin down that a transferred task's relation and history both get status 1 with INBOX, and that an archived source gets status 3.